In the OATH and OTPAUTH enrollment code, the local variable for the returned EnrollmentOATHResult is named enrollResponseFinish. The name suggests a "finish" response message rather than the result being assembled. It should carry a plain, accurate name, consistently in both enrollment paths, so readers aren't misled.

Both EnrollmentOATH and EnrollmentOTPAUTH build an EnrollmentOATHResult at the end of enrollment. Each sets profile, key, theme and warning on it and returns it. The local holding it is called enrollResponseFinish, which reads like a protocol response from a finish step. It is really just the result object. I'll rename it to result in both places. The type and the four assignments stay as they are, so the two paths keep matching. Behaviour doesn't change: in EnrollmentOATH, OATHToken.parse still runs outside any try, so a parse failure in the key spec still reaches the caller of start. That comment stays put.

In EnrollmentOTPAUTH, getTheme still runs after getProfileLock inside the existing try, so the note about the warning being replaced still holds. Since the variable is local, nothing outside these methods refers to it, and no other code needs to change. No new test is needed. The existing enrollment tests should still pass and confirm that the returned profile, key, theme and warning are unchanged.